The fans list (M4) has no test for the case where nobody is logged in and the member is named only by the "uid" extra. Without one, a regression in that path would go unnoticed. Add a test that the fans of that member are still listed correctly.

MemberTest already has tests for M4, among them the pick mode used by the post editor's @. What no test covers is opening MemberQiuyou with no login, where the member to look up comes only from the "uid" extra. That path probably takes the uid from the intent instead of from the session, so it can break while the logged-in tests still pass. I will start MemberQiuyou with uid 12 and skip the login() call that other suites make. Then I wait on the ListView xListView1 in q.v1 until its count reaches 4, and check that row 1 reads "李四\n". Polling with waitUntil copes with the asynchronous fetch.

The count of 4 and that row depend on the test server's data for user 12, so I need to check those fixtures before relying on the numbers. The count may include header or footer rows in the XListView, which would explain why I check row 1 and not row 0. That is worth confirming too.